The LTE checker screen refers to its layout, views and strings through raw integer resource IDs such as 2131886307 and 2131427498. These numbers say nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen should use named resource references so it stays correct across resource changes and reads the same way as the other checker screens.

Today LteCheckerActivity hardcodes every resource as a literal int. That covers the title and message in getTitleRes and getMessageRes, the layout passed to inflateContent, the two findViewById lookups for rsrpView and ratingView, and the title given to TriageUtils.launchTriageCodes when the status is "fail". The generated R values are only stable for one particular build. Any new string or layout could renumber them, and then the screen would show the wrong text or findViewById would return null, with no compile error. I replace each literal with its symbolic R reference: R.string.lte_checker_title and R.string.lte, R.layout.activity_lte_checker, and R.id.checker_status and R.id.lte_level. For that I import the app's R class. The getMessageRes value and the triage title use the same ID, so both become R.string.lte.

The same cleanup is going into the barometer, light, GPS and NFC checkers, so the shared IDs such as checker_status need to map the same way everywhere. I still need to check that each name exists in the resources and that the layout actually contains both view IDs. Behaviour, including the T047 triage branch, should not change. A test that launches the activity and checks the title text and that both views are non-null would catch a bad mapping.